The question-list fragments use names that do not say what they hold. In ViewAllQuestion, the parsed response is called GalleryList, the accumulated question rows are GalleryList3, and the question adapter is categoryAdapter. That adapter is easily confused with the category RadioGroup on the same screen. My_AllQuestion has the same naming, and CommunityFragment already calls its list QuestionFullList but still calls its adapter categoryAdapter. Please give these question-related fields consistent, descriptive names across the screens so the paging and refresh code is easier to read and maintain. User-visible behaviour must not change.

ViewAllQuestion keeps its state in public static fields. GalleryList holds the LoginTypeResponse parsed by Gson for one page. GalleryList3 is the ArrayList<LoginDATA> that every page is appended to. categoryAdapter is the QuesAdapterFull bound to Rv_question. onCreateView creates the list and adapter and installs a bottom-reached listener. That listener asks for the next page only when GalleryList3.size() equals index + fetchnext. A click on a category radio button clears GalleryList3, resets index to 0 and calls hitApi again. setQuesAdapter parses the response, appends the rows, and then either shows the RecyclerView and calls notifyDataSetChanged, or hides it when the list is empty.

The names probably come from copying a gallery or category screen. None of them describe questions, and categoryAdapter is the worst because the screen has a real category control, the RadioGroup named category, right next to it. Anyone reading the paging condition or the click handler has to work out which "category" thing is meant. CommunityFragment already calls its list QuestionFullList, so the codebase has half settled on a vocabulary. I want QuestionList for the parsed page, QuestionFullList for the accumulated rows, and questionAdapter for the adapter. I apply these in ViewAllQuestion, My_AllQuestion and the adapter field in CommunityFragment.

I am doing this as a plain rename, not pulling the shared list, adapter and paging logic into a common base. The three fragments differ in ways that matter. My_AllQuestion builds a fresh MyQuesAdapterFull and layout manager on every setQuesAdapter call and checks the parse result for null before looping. ViewAllQuestion and CommunityFragment create the adapter once and notify it. Merging those paths would change behaviour, and this task is only about readability. The category RadioGroup keeps its name because it really is about categories.

Because the fields are public static, other classes may refer to them directly, for example an adapter or an API callback reaching into ViewAllQuestion.GalleryList3 or categoryAdapter. Before renaming I still need to search the whole project for every use of the old names on all three classes and update each one. If I miss one, the build fails instead of the behaviour quietly changing, which at least makes mistakes visible. The doc comment on setQuesAdapter names GalleryList3, Rv_question and categoryAdapter, so it has to be updated along with the fields. Otherwise it would describe names that no longer exist.

The logic itself stays identical: the same loops, the same size comparison in onBottomReached, the same clear and reset of index on a category click, and the same visibility handling. In My_AllQuestion the null check on the parse result and the recreation of the list in onCreateView remain as they are, with only the names changed. I need to be careful that every occurrence inside one method is renamed together. A half-renamed setQuesAdapter that appends to one field and checks the size of another would still compile if both fields existed, but none of the old fields will remain, so the compiler will catch that.

Since nothing observable should change, the check is mostly that the project compiles with no remaining references to GalleryList, GalleryList3 or categoryAdapter on these classes. A behavioural check should confirm three things. Scrolling to the bottom fetches the next page only when the previous page came back full. A category click empties the list and reloads from offset 0. An empty result hides Rv_question while a non-empty one shows it, in all three fragments.